The server side of the network layer mishandles broken or unwanted connections. When a client's connection is reset, its handler keeps retrying the read and logging the same error forever instead of shutting down. Calling disconnect does not end a read that is waiting on the client. Two threads writing to one client at once can corrupt its stream. Any serializable class a client sends gets read. Dead connections should close cleanly, writes should stay intact, and only engine, game and basic value classes should be accepted.

Right now run() in ClientHandler catches ClassNotFoundException and IOException together, logs, and loops. A ClassNotFoundException affects only one object, so going on to the next read makes sense. An IOException from a reset or closed socket fails every later read too, so the thread spins and floods the log. I'll leave the catch block in place and break out of the loop only when the exception is an IOException. The same fix probably belongs in Client's read loop. disconnect() only calls interrupt(), and interrupt does nothing to a blocking socket read. Calling socket.shutdownInput() makes that read return, run() leaves its loop, and the connection closes the way it normally would. A failure there gets logged and nothing more.

writeObject writes and then resets the stream, and the id is sent in the constructor after server.clientConnected has already made the handler known to the server. Making writeObject synchronized and putting the id write in a synchronized (this) block keeps one thread's object from being interleaved with another's. To limit what gets read, I'll set an ObjectInputFilter built from a pattern that allows java.lang, java.util, java.awt, brasaVio.** and TestGame.**, and rejects everything else. The game values that travel over the wire probably come from those packages, but I still need to check that.

Server needs matching changes. Broadcasting should keep going after one client's write fails and throw the error once every client has been tried. disconnect() should iterate over a copy, because handlers remove themselves from the map. The accept loop should close the sockets it no longer needs. Tests should cover a reset client disappearing from the handler map, a disallowed class like File getting the connection dropped and never reaching the listeners, a client thread ending when the server resets it, and a broadcast still reaching the others past a failed client.